The course-sales test helper is named after an issue number, not after what it does. Anyone reading the sales, booking or checkout tests has to look elsewhere to learn what it covers. It should be renamed for the course-sales back-end behaviour it exposes, with no change to any test's behaviour.

PreSalesCourseActivityTest imports backend.Issue16Endpoints, keeps it in a sales field, and builds it in setUp with Issue16Endpoints.of(backend) against a BackendServer started on port 8089. Its tests use that field to check enrolment, leads and similar course-sales state. The name points to an issue label and says nothing about that role, so every reader needs extra context. CourseSalesEndpoints names it for its purpose.

I am only renaming. I am not splitting or reshaping the helper, so the of(backend) factory and the members the tests call, such as isEnrolled, keep their signatures. The class itself and its file in the backend package probably get renamed alongside. Every user has to switch over together, or the test sources will not compile. That means this test, PricingTierActivityTest, BookFreeCallActivityTest, PaidBookFreeActivityTest, PaymentActivityTest, MasterAndPGProgramActivityTest, and the local variable in LegacyCatalogueTest. No new test is needed: the existing tests compiling and passing unchanged is the check.